The task-pane host exposes a tangle of duplicate methods that all do the same thing. getPanel, getPane, isShowing, isVisible, showPane, showInDock, getPanes, setPaneState and others each just forward to one real method. The result is that callers use different names for the same operation, which makes the code hard to read and search. The wanted outcome is one name per operation, with every caller moved to that name, so the redundant entry points can be dropped.

Each alias in the navigation/task-pane host only forwards. getPanel and getPane return getTaskPanel(id). The visibility variants all return hasPanel(id). The show and select variants all call showLeft. showPane and showInDock call replacePanel. getPanes returns the same slots array as getDockedPanels. In this editor class I call three of these aliases. resetSelection uses getPanes and showPane to reopen the selected tab of the first docked pane. The two spots that refresh or rebuild the object task pane (id 67) use getPanel. I'll switch them to getDockedPanels, replacePanel and getTaskPanel. I'm not adding a new wrapper with a better name, because the canonical methods already exist and another layer would bring back the same problem.

Behaviour stays the same, because each alias passes its arguments through unchanged. The null/empty check on the docked array and the setPaneFlag(513, true) fallback stay as they are, as do the instanceof guards on the returned panel. Every other caller of the removed aliases has to move in the same sweep, such as the 67, 4112 and 256 lookups elsewhere, or the build breaks. The compiler is the main check here. Beyond that, a test could confirm that resetSelection with no docked panes sets flag 513, and that a design-template apply still rebuilds the object pane.